In TerminalTaskModel, each request that shows the "加载中..." progress dialog casts the result of aq.progress(...) back to AQuery before calling ajax. The cast is noise, and the AQuery import exists only to support it. Requests should read plainly, with no unused imports, while behaving exactly as before. The same pattern in UserModel and TaskOrderModel should get the same treatment so the models stay consistent.

Today every place that wants a progress dialog builds a MyProgressDialog and calls ((AQuery) aq.progress(mPro.mDialog)).ajax(cb). The only reason this file imports com.external.androidquery.AQuery is that cast. The cast is probably redundant: progress most likely returns the query's own type, so ajax can be chained directly. I'll confirm that by compiling, since a wrong assumption would show up as a type error right away. I considered moving the show-dialog-and-send pattern into a helper on BaseModel. I'm not doing that here, because this is a cleanup and shouldn't change how requests are issued. Dropping the cast is the minimal, behavior-neutral edit.

With the casts gone, I can drop the AQuery import, but first I need to check that nothing else in the file still names AQuery. The field aq is probably declared in BaseModel, so its type isn't imported here. The isShow branches stay as they are, and the plain aq.ajax(cb) path is untouched. UserModel and TaskOrderModel use the identical pattern, so they get the same edit. There isn't much for a unit test to pin down. The build has to succeed, and a quick run should confirm that the loading dialog still appears and the callbacks still fire for these requests.